The address edit screen opens the area selector and then checks its result using a bare literal 1500. The two places can drift apart, and a comment has to remind readers to keep them in sync. Both should refer to one shared, named request code.

Right now the area picker opens through AreaSelectorDialog.show(this, 1500, ...), and onActivityResult checks requestCode == 1500 together with RESULT_OK before it reads the "data" extra into areaSelect. Only the comment ties the two literals together. If either changes alone, the picked area is quietly ignored. Elsewhere I am swapping other magic numbers for named framework or library constants in the same way: ImagePicker result codes, MINI_KIND, IME_ACTION_SEARCH.

Since AreaSelectorDialog owns the request, it should also hold the code. I'll reference AreaSelectorDialog.areaRequestCode at both the call site and the result check, and make the comment generic. I still need to confirm that this field exists, or add it with the value 1500, so that behaviour stays the same. A check should confirm that selecting an area still fills areaSelect.